The click listener that `EventDetailItemViewHolder` receives in its constructor is private, so nothing outside the class can read it. The other view holders in the project are being changed the same way. Code that works with the holder, such as an adapter, tests or shared helpers, needs read access to the listener it was given.

`EventDetailItemViewHolder` takes an optional `OnEventDetailItemClickListener` as a `private val` constructor property. Only the holder's own code can use it. Callers, and probably tests that want to check which listener a holder was built with, cannot reach it. The same private listener pattern appears in `CouponSummaryViewHolder`, `TribuneSettingsStaticViewHolder`, `TribuneLeaderBoardUserHolder`, `TribuneFeedSummaryViewHolder` and others. Those are being opened up too, so this holder should follow for consistency.

The smallest fix is to drop `private` and leave it a public `val`. Read access is enough, so I don't need a `var`, a separate getter function, or a change to the base class. The constructor signature and the nullability stay the same, so existing call sites compile unchanged. A test should build the holder with a listener and with null, and assert that `clickListener` returns exactly what was passed in.